When the ad server answers with a non-successful HTTP status, the ad manager stores a null small or large ad as if the fetch had succeeded, and no retry happens. Such responses should be handled like a network failure and retried, so ads eventually load.

Right now `onResponse` for both `SmallAdd` and `LargeAdd` assigns `response.body()` directly to `smallAdds` or `largeAdds`. Retrofit gives a null body for a non-2xx status, so an error response overwrites the field with null. If `smallAddEventSubscribed` or `largeAddEventSubscribed` is set, that null probably gets posted to waiting subscribers. Meanwhile `onFailure`, which is likely where the retry lives, never runs. I'll check the body first and, if it is null, call `onFailure(call, null)` and return before touching any state. Reusing `onFailure` keeps one retry path and avoids building a separate backoff.

The risk is that `onFailure` now gets a null `Throwable`. I still need to confirm it never dereferences `t`, for example for logging, or it will crash. I'll update the small-ad comment so it says the null body is retried. A test should fake a 500 response and check two things: the cached value stays unset, with no null event posted, and the request is re-issued.